The view binding classes, including IncludeFaresAbonoBinding for the abono fares layout, implement an interface named a_2 from the z3 package and look up each child view through b_2.a. Neither name says what it does. I want these bindings to depend on the standard AndroidX view-binding contract and its child-lookup helper, so they read like ordinary view binding code and work with code that expects a real ViewBinding. Binding behaviour must stay exactly as it is: the same required views, the same lookup order and the same handling when a view is missing.

Right now IncludeFaresAbonoBinding implements z3.a_2 and resolves every child through z3.b_2.a(rootView, id). Inside the labelled missingId block, bind sets id before each lookup. It casts the result to HorizontalScrollView or LinearLayout and breaks out as soon as one comes back null. The order is fixed: abono_scroll_1, abono_scroll_2, then abono_row_1 through abono_row_13, and abono_scroll_3 last. The comments say the third scroll view's field and constructor parameter also come after the rows. Because id names the last view tried, a break leaves id pointing at the view that was missing.

The problem is only about dependencies and readability. a_2 and b_2 are opaque names. Any caller that expects androidx.viewbinding.ViewBinding cannot accept these classes. From how they are used, a_2 is probably a single-method interface that gives back the root view, and b_2.a probably searches the root's descendants by id the way findViewById does. I still need to check that this matches ViewBindings.findChildViewById before I rely on it. That helper walks the direct children of the root and calls findViewById on each one, so it never returns the root itself. It should be checked whether b_2.a could match the root. For this layout none of the looked-up ids is the root's, so the difference should not matter here.

I could keep a_2 and b_2 and add a wrapper or adapter around them, but that keeps the opaque types alive and adds code. A cleaner path is to swap the two imports for ViewBinding and ViewBindings. Then I change implements a_2 to implements ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks, the labelled break and the exact lookup order all stay untouched. That keeps the error-reporting contract intact: the missing id still reaches whatever code after the block builds the exception message. ViewBinding requires getRoot, so I need to confirm that this class already has a public getRoot returning the LinearLayout root. If the a_2 method had a different name, it has to be renamed to match.

The same substitution applies to the sibling bindings in the project: FragmentAllFavsBinding, FragmentVelvaRixListBinding, AutocompleteRealtimeBinding, FragmentLorlazoMapSingleBinding and others. Each has the same import pair and the same lookup pattern. Once none of them reference z3.a_2 or z3.b_2, those classes can probably be deleted, but I should search for remaining uses first. The build also needs the androidx.viewbinding artifact on the classpath. Enabling view binding or adding the dependency may be needed, and that has to be checked in the module's build configuration.

Edge cases stay as they were. A view with the right id but the wrong type still throws ClassCastException at the cast rather than the missing-view error. The null check only catches absent views. The first missing id in order is the one reported, even if later ones are missing too.

A test should inflate include_fares_abono and confirm that bind fills every field and that getRoot returns the LinearLayout. It should also confirm the binding can be used wherever a ViewBinding is expected. A second case should remove one row, for example abono_row_10, from a test layout and check that bind fails with that id in the message. A third should remove abono_scroll_3 together with an earlier row to confirm the earlier id is reported.